On the category product list, once the user scrolls to the bottom and the footer reads "^_^  没有更多了  ^_^", choosing another sort such as 销量 reloads the list from page 0. The footer should then look as it does on a first load and read "正在加载中", not keep claiming there is nothing more. Otherwise the re-sorted list looks finished before it has loaded, and the user may not page further.

The category test today scrolls until the list holds 11 rows and then taps the volume sort. It never reaches the end-of-list state before re-sorting, so it cannot catch a footer that stays stuck. To pin that down, I scroll to the end a second time and wait for the "没有更多了" text. Then I tap lsch_tv_sort_volume and check lfl_tv_loading straight away, before the reload finishes. The footer must read "正在加载中". The test then keeps its existing checks: page 0 comes back with "纯棉短袖T恤 白色" and 10 rows, and scrolling pages again to 11 rows. On the code side, the sort-change path probably has to reset the footer's loading and no-more state along with the page index. I still need to look at where that state is held and whether the default, price and new sorts share the same reset.

In the price section I drop the third tap, the one that goes back up. That tap only repeats the "复古条纹T恤" and up_sel/down checks the first tap already makes, so the comment becomes "up (3), tapped again down (4)". The up-then-down toggle and the arrows it moves are still covered. The "new" sort that follows still checks that it resets the arrows.